In ShareBeanTest, the checks on HTTP status codes compare against bare numbers like 200 and 401. A reader has to know what those numbers mean to follow the test. The assertions should use the named status constants the JDK already provides, so the expected outcome of each request is obvious and the test reads consistently.

The test starts the share bean and builds a base URL from its port. It fetches the public album page and an image, then requests the private page three ways: no credentials, wrong credentials, and the right ones. Each response code is compared with a literal integer, 200 or 401. The behaviour is fine, but the magic numbers hide intent. The difference between "served" and "rejected for authentication" should show in the words of the assertion.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the test already uses that class for open and getResponseCode. So I reuse those constants and add no local ones or helpers, which would only duplicate what the JDK gives. The values are the same integers, so what the assertions check does not change. The body and image-byte checks and the finally block that stops the bean stay as they are. No other file needs touching. The test keeps pinning down the same things: public paths return OK, and the private path is unauthorized without valid credentials and OK with them.